The helper classes that IMService hands to the Tencent IM SDK and to its coroutine launches have numbered names such as IMServiceInitClosure1x2 and IMServiceSetMsgReadStatusClosure1x1. The names say nothing about what each class does, so anyone reading IMService or a stack trace has to open every class to tell the login callback from the group listener or a success path from a failure path. Each class should get a name that says its role. The group-send callback's SDK parameters should get readable names too. Behaviour must stay exactly as it is today.

IMService wires up sixteen small classes. In init it registers a V2TIMSDKListener, a V2TIMGroupListener and a V2TIMAdvancedMsgListener. login runs a context block that fetches the user signature and passes a V2TIMCallback to V2TIMManager.login. getUserSign uses a TypeToken subclass to read GenerateUserSigModel back from SPUtils under SING_MODEL. The one-to-one, revoke, read-status and history calls each launch a success or failure continuation on Dispatchers.Main. Group sending uses a V2TIMSendCallback, and the offline push config gets its own callback. All but two of these are named after the method and a position counter (Closure1x1, 1x2, 1x3, Closure2). It is unclear what the numbers mean, and they give the reader nothing to go on.

The fix is a pure rename to role-based names. The listeners become IMServiceSdkConnectListener, IMServiceGroupEventListener and IMServiceMessageEventListener. The login pieces become IMServiceUserSigRequestBlock and IMServiceLoginCallback, and the type token becomes IMServiceUserSigTypeToken. The continuations get matched Success/Failure pairs: IMServiceOneToOne*, IMServiceRevoke*, IMServiceMsgRead* and IMServiceHistory*. The send and push callbacks become IMServiceGroupMsgSendCallback and IMServiceOfflinePushConfigCallback. I'm keeping them as separate top-level classes rather than folding them into lambdas inside IMService. Inlining would also remove the naming problem, but it would change structure, captured state and visibility all at once. A rename keeps constructors, visibility modifiers (the internal constructors and internal classes stay internal) and bodies untouched. Each source file should be renamed to match its class.

In IMServiceGroupMsgSendCallback I'm also renaming the SDK-style parameters p0/p1 to message, code, desc and progress, and updating the comment that mentions p1. The logic stays the same. A null message on success still skips the block. Code 6014 still swaps in the re-login prompt. Code 6013 still clears service.isInit, re-runs init with the stored sdkAppID, businessID and initBlock, and sets the retry message. Kotlin parameter names on overrides don't affect dispatch from the Java SDK, so this is cosmetic.

I need to watch the stored signature. Renaming the TypeToken subclass should not matter for data already saved under SING_MODEL, because gson.toJson writes only the model's fields, not a class name. Old installs should still deserialize. Reflection-based keep rules are a different matter. If any ProGuard or R8 configuration names these classes, and a TypeToken subclass is a likely candidate, it has to be updated or the generic type could be stripped in release builds. That still needs a look.

Beyond this file, I need to search the rest of the project for any reference to the old names. That includes other modules, tests, and docs or comments that mention them. The public classes such as the listeners and the read-status callbacks could in principle be referenced outside the package. Anything still pointing at an old name will fail to compile, which at least makes misses visible.

For tests, compilation is the main guard. A behavioural check on the send callback is still worth having. It should confirm that onError with 6014 hands the re-login text to the block, that 6013 resets isInit and triggers init, and that any other code passes desc through. It should also confirm that onSuccess with null never calls the block. A round-trip test should serialize a GenerateUserSigModel to JSON and read it back through the type token, so a shrinker or rename mistake shows up as a null or wrongly typed result.